Rotating or otherwise recreating the player screen restarts the current story from the beginning instead of carrying on where playback was. After recreation, the repeat button also stops working properly: an A-B repeat that was on before the rotation cannot be turned off with one tap. The screen should keep the story's position and repeat state across recreation, so tapping repeat simply switches repeat off, with no toast.

Today `init()` calls `start(storys, index)` whenever the launching intent has an action. A recreated activity still has the same intent, so every rotation runs `start` again and the story restarts. The fix is to pass `savedInstanceState` from `onCreate` through `initAll` into `init`, and to skip `start` when it is non-null. A recreated screen then only shows the current playback, the same way a bare `start(Context)` already does. Clearing the intent's action would also work, but that is more fragile. The saved bundle is the usual sign of a recreation.

The repeat problem has a related cause. `renderRepeatBtn` sets the tag on `ABSeekBar`, but the comment says `repeatCtv` carries its own tag, and nothing here sets it. The click listener probably reads `repeatCtv`'s tag. On a fresh view after recreation that tag is unset, so the first tap probably treats repeat as off and tries to turn it on, possibly showing a toast. I will set `repeatCtv`'s tag in `renderRepeatBtn` too, so both tags follow the real state. The test should start a story, seek to 10000 ms, turn repeat on, and recreate the activity. It then checks that progress stays at 10000 or more and the A-B bar is visible. One tap on repeat should hide the bar and show no toast.